The single-select dialog's setter for its main message text is named `setContext`. That reads like it takes an Android Context, and a doc comment exists only to explain that it doesn't. The setter should have a name that says it sets the message content, so callers such as the sign-in dialog read correctly.

Today `DialogSingleSeleView` exposes `setContext(String content)`, which only assigns the `content` field. A comment is needed to warn that it stores message text, not a Context. In `SignInActivity`, both branches of the make-up-card dialog call it. When `BuSignNum > 0` it gets the formatted `zao_sign_havabu` string. Otherwise it gets the plain `zao_sign_nobu` string. Next to `setContentMr` and `setOkString`, the name is misleading. In an Android codebase it invites confusion with real Context parameters.

I'm renaming the method to `setContent` and dropping the explanatory comment, since the name now says what it does. I'm not keeping a deprecated alias, because that would keep the confusing name alive. Both call sites in `SignInActivity` must switch to the new name. Any other callers of `setContext` elsewhere in the project probably exist and still need a look so the build doesn't break. Behaviour doesn't change: the same strings reach the same field. A check only needs to confirm that both dialog branches still display their message text.